The ad callbacks for loading and showing videos name their result code `i`. The parameter name says nothing about what the value is, so the log lines and result checks are hard to follow. The SDK callback parameters should have meaningful names throughout so the code reads clearly and is easier to maintain.

In HdModule, both `ICallBack.result` implementations take `(int i, JSONObject jsonObject)`. The one passed to `loadingAd` logs `i` and compares it against `BN_Constant.AD_LOAD`. The one passed to `showAd` switches on `i` over cases such as `BN_Constant.AD_ERROR`. The value is the SDK's result code, so I am renaming it to `code` in both places and updating the log concatenation, the comparison and the switch to match. Java parameter names do not affect overriding, so the `ICallBack` signature and the behavior stay the same.

The same cleanup is happening in the channel adapter. There, `cannelResult` gets `code`, and `onActivityResult` and `onRequestPermissionsResult` get `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Keeping the naming consistent across the files matters more than the rename itself. I need to check that no other `i` in these anonymous classes shadows or is captured after the rename. No new test is needed, because this is a pure rename and compiling is the real check.